In the font and icon settings hub, a user opens the grid-columns or label-size sub-screen, picks a value and comes back. The hub's row should then show the new value, but nothing makes the hub redraw its rows on return. The existing test does not catch this. It builds fresh row views straight from the adapter instead of reading the rows actually on screen. The test should follow the real path: the hub pauses while the sub-screen is open and resumes afterwards. It should read titles and summaries from the rows the user sees.

The test helpers in FontAndIconSettingsTest never look at what is on screen. `tap` walks the list's adapter items, casts each to `SettingsItem` to compare titles, and clicks a view it has just made with `getAdapter().getView(i, null, list)`. `summary` does the same: it inflates a new row for the matching item and reads its `R.id.summary` text. A row made that way always reflects the item's current data, so the summary assertion passes even if the ListView's real child rows still show the old value. The test proves the data changed, not that the user sees it.

The flow is also incomplete. `choose` starts the sub-screen, taps the choice and feeds the result back with `receiveResult`, but the hub is never paused or resumed. In the app, the hub goes to the background while the sub-screen is open and comes back through `onResume`. I am adding an `onResume` to `AbsSettingsActivity` that calls `refresh()` on each `IosLikeListContainer` in `content`, which notifies the adapter so visible rows rebind. The test needs to drive that lifecycle, or it cannot check the refresh.

So `choose` will take the `ActivityController<FontAndIconSettings>` rather than the bare activity. It pauses the hub before building the sub-screen and resumes it after `receiveResult`. The test method keeps the controller and passes it in, and uses `controller.get()` where it needs the activity. I considered calling `refresh()` from the test directly. That would only show that refresh works, not that returning to the screen triggers it.

Reading shown rows means reading the ListView's children, and those exist only after layout. Under Robolectric's looper here, frames seem to advance with the clock, so a plain idle may not be enough to get rows laid out and rebound. I'll advance the main looper by a short `Duration` before scanning. The shared `row` helper will then go through `getChildCount`/`getChildAt` and match on the `R.id.header` TextView's text. That also drops the need for the `SettingsItem` import. `tap` is built on it: it takes the real row, finds its ListView as the parent, gets the position from `getPositionForView`, and calls `performItemClick` with that view. `summary` reads `R.id.summary` from the same row.

One limit to keep in mind is that only rows on screen are found, so a title scrolled out of view would fail with "no row". The lists in these screens are probably short enough, but I can't be sure of that. The sub-screens go through the same `tap`, so their rows must also lay out inside the same idle. The `assertTrue(sub.isFinishing())` check stays as it is. The type-0 switch handling now added in `IosLikeListContainer.getView` rebinds listeners on recycled rows, which is one more reason to test real children rather than freshly inflated ones.

The test should pin down four things. The initial columns summary, read from the visible row, equals `IconGridLayout.preferredColumns`. After choosing the other column count and the large label size, the visible rows show the new column count and `font_size_bigs`. Without the `onResume` refresh, that second check should fail. The rest of the test, the saving and the launcher restart, stays unchanged.